The ad page progress events (first quarter, midpoint, third quarter and complete) send the page type to the activity tracker using the page type's display-style name rather than the value the rest of the tracking pipeline expects. As a result, analytics consumers receive page type strings for ad page events that are inconsistent with other events, which breaks grouping and reporting by page type. The page type attached to these four ad page events should match the canonical serialized form used elsewhere, so ad engagement can be analysed alongside the other activity data.

In BasePageViewModel, each of the four ad-progress handlers builds a UserActivity for AD_PAGE_FIRST_QUARTER, AD_PAGE_MID, AD_PAGE_THIRD and AD_PAGE_COMPLETE. Each one resolves categories, casts the tracker to DefaultActivityTracker, and sets pageType from type.typeName before passing it into the UserActivity constructor. The type enum also has a serializedValue, which is probably the form the tracker and backend use for page type. That field also appears to be the convention for other enums: ClosedReason.NAV_BUTTON_TAPPED exposes serializedValue "backTapped". Reading typeName here sends a different string than the one the pipeline probably expects, so these events report an off-format page type.

The fix is to read type.serializedValue in all four places. I prefer this to converting typeName at the call site or changing what typeName returns. typeName may be used for display or for other logic, and altering it could ripple outward. serializedValue already exists to carry the wire value. The four blocks are copies of each other, so I need to update every one of them. Missing one would leave a single milestone, such as the complete event, still reporting the old string. I also want to look at other places that build UserActivity with a page type, to confirm they already use serializedValue. I have not verified that.

A test should drive an ad page through each progress milestone with a fake tracker. It should then assert that the captured UserActivity has pageType equal to type.serializedValue for every event type, and that the category names and resolved category pass through unchanged. It is worth including a page type whose typeName and serializedValue differ, so the test actually tells the two apart.